The Robolectric tests for the app keep repeating the same low-level steps. They read a TextView's text by casting and calling getText().toString(). They check which activity was launched by pulling the next started intent and comparing class names. They fetch the latest dialog through ShadowDialog. Register and Main tests also copy the whole pairing walk through the Devices screen. These copies drift apart and make each test hard to read. The tests should state what the user sees and where they land, with the shared mechanics in the common test base.

PermissionActivityTest spells out every check itself. It reads the location button's label with getText().toString(). After Next is clicked, it takes shadowOf(activity).getNextStartedActivity() and compares the component's class name with DevicesActivity. It casts ShadowDialog.getLatestDialog() to AlertDialog to reach the GPS prompt. The same idioms appear in RegisterActivityTest and MainActivityTest. Those two also each carry their own copy of the Devices pairing flow: granting location permissions, setting the sensor prefix, clicking the list item and the pair button, then settling. The helpers for this belong in AppTest, which every test already extends.

So AppTest gains a few protected helpers. text(view) gives a view's text. started(activity, class) asserts the next started activity and returns its intent, which lets RegisterActivityTest hand it straight to buildActivity. dialog() returns the latest dialog. It also gets the pairing and sign-in steps, and shared TOKEN and EMAIL constants. I prefer a base class over a separate utility class because these helpers need the app, backend, sensor and prefs fields that AppTest already owns. In this file the only changes are swapping in those helpers and dropping the imports that go unused, Intent and ShadowDialog. ShadowActivity stays imported. The flow and the assertions stay the same.

One edge case needs care. started() should fail clearly if no activity was started, rather than throw a NullPointerException on a null intent. The cast to AlertDialog stays at the call site, because dialog() returns a plain Dialog. The unchanged assertNull(getNextStartedActivity()) in the register test must still work, so started() must consume only the one intent it checks. The test should still pin down three things: the location button's label and disabled state after the grant, Next leading to DevicesActivity, and the GPS prompt's message.